On the devices screen, the router's Wi-Fi label and the "devices waiting to be paused" message update correctly only the first time. Each update gives the view a new id, and after that the screen can no longer find it, so later Wi-Fi changes and later pause messages are silently dropped and stale text stays on screen. The category rows collection also needs to start fresh each time the screen's view is created. Both labels must keep their per-update ids and still refresh on every call, including repeated calls.

Each view property in DevicesFragment is a getter that calls findViewById with a fixed layout id. For wifiText that is R.id.devices_wifi_text, and for pausedText it is R.id.devices_paused_message. But showPushOutError sets wifiText's id to the `code` it receives, and showCategorizedDevice sets pausedText's id to `position`. After the first call, the fixed-id lookup returns null. Every later call then runs through null-safe calls and does nothing. The icon still changes, but the Wi-Fi text stays stale, and the paused message never becomes visible again or changes its text.

The per-call ids look like a deliberate part of these view methods, so I keep assigning them. I need the getters to find the view again after its id has changed. I will store the last assigned id in a mutable field for each label. The field starts at the layout id. The getter tries the layout id first and falls back to the stored id. In both show methods I do the id assignment, the field update and the text assignment together inside a single let on the resolved view. That way the field is only updated when a view was actually found, and I read the getter once for the id and text instead of twice. I could have cached the view instances in fields, but that would hold references across view destruction. Looking up by id keeps the current lazy-getter pattern.

There are edge cases. When the view is recreated, the inflated layout has the original ids again, so the first lookup succeeds even though the stored field still holds an old value. If a passed-in code or position happens to match another view's id, the fallback could return the wrong view. The layout-id-first order makes that less likely, but it is worth checking which ids callers pass. Separately, onViewCreated should clear categoryRows before wiring things up. Otherwise a recreated view probably keeps rows that point at views from the previous layout. I should check how categoryRows is filled to make sure clearing it at that point does not drop rows added before onViewCreated.

Tests should call showPushOutError twice with different codes and check that the label shows the second deviceID and has the second id. They should do the same for showCategorizedDevice, checking visibility, formatted text and id. A third test should recreate the view and confirm that both labels still update and that categoryRows holds only rows from the current view.